The restart lambda that re-invokes PersonalCodeItem casts its composer argument to a project-local ComposeContext type. The runtime passes the Compose runtime's Composer, so this cast does not match it. Composer-facing code should use the real Compose runtime type consistently.

Right now PersonalCodeListItemContent.invoke takes obj and casts it to ComposeContext. It unboxes obj2 and ignores the value. Then it calls PersonalCodeItem with the stored arguments, setting bit 1 on the changed flags and passing the defaults through unchanged. The object that arrives as obj is the Compose runtime's Composer. The local ComposeContext alias therefore leaves this class out of step with the rest of the composer-handling code, which is being moved over to androidx.compose.runtime.Composer. The fix is to import Composer and cast to it.

Nothing else in this lambda changes. The flag handling and the stored arguments stay as they are. I still need to check that PersonalCodeListItemKt.PersonalCodeItem accepts a Composer parameter, or the call will not compile. Sibling lambdas need the same change. Some of them also move from field access to getters and call shouldExecute with its arguments swapped to (changed, skipBit). A test should restart the item and check that it recomposes with the stored arguments, without a ClassCastException.